Fragments have no shared way to show a short message or to close themselves and step back. The driver's information screen now loads its own details and can upgrade the driver type, so failures and server messages must reach the user and finished screens must go away.

Today BaseFragment gives its subclasses a restApi and a single XLoadingDialog that they can show and dismiss, and nothing more. The driver screens are gaining new calls: getMyInfo, and updateDriverType, which returns a Callable that the Kotlin side awaits off the main thread. That await fails with the server's message whenever the code is not 1. Each screen will need to put that message in front of the user and, once a step is done, close itself. I would rather not have every fragment repeat the XToast call and the fragment-manager calls, so I am putting both into the base class next to the loading dialog.

To close, I remove this fragment through getParentFragmentManager and then call popBackStack. The remove handles fragments that were added without a back-stack entry. The pop steps back when there is an entry. Both calls need the fragment to still be attached. Committing after the state has been saved would throw, so these should probably only run while the screen is in the foreground. popBackStack is asynchronous. A test should check that the fragment is gone from its manager after the call, and that the toast carries the exact failure message.